When a picked file arrives with a non-file scheme and an EXTRA_STREAM URI, the file loader still queries the original data URI rather than the stream URI that replaced it. As a result, a provider's stored file path for that stream is never found and the subject completes with no path. The path from the stream's provider row should be emitted.

Today onCreateLoader reads a "uri" parcelable from the loader's arguments and builds the CursorLoader on it. In the stream branch of RxFileFragment, that is the picked data URI. That branch sets fileUri to the data URI and then lets an EXTRA_STREAM URI take its place, but the loader never sees the replacement. A share such as stream://bars/item/9 with an EXTRA_STREAM of a real content URI gets queried at the wrong address, finds no row, and completes.

I want the loader to query whatever fileUri holds at creation time. I can read fragment.fileUri directly, since the callbacks already keep the fragment. This probably relies on fileUri being set before restartLoader with id 37 runs, which I still need to check. Passing the stream URI through the bundle would also work. Reading the field, though, leaves a single place deciding which URI is current. The android.net.Uri import then goes unused.

I'll update the class comment and the comment in RxFileFragment to match. The test should cover two cases. One registers a provider whose row yields a stored path, which must be emitted. The other is an EXTRA_STREAM with no row, which must still complete.